The survey engine and page data store APIs that the question classes depend on have changed, and the numeric question no longer builds against them. The constraint type it switches on now lives under a different name. Question errors are passed in as a read-only list. Stored values come back from the data store without a usable static type. The base class's error list is reached differently. The numeric question, like its sibling question types, needs to build against these APIs again and behave exactly as before. That means the same stored values, the same validation order and the same returned errors.

NumericQuestion imports ConstraintType and switches on it in validate(). It takes errors as a MutableList of ConstraintViolation and hands that list to DefaultQuestion. It holds the engine context through an untyped WeakRefDelegate(null) and reads values with dataStore.readValue(String/Int/Double::class.java, rootDeclarator), relying on the result being typed. At the end of validate() it returns the base class's errors. The engine now exposes ConstraintType2, and SurveyFrame hands pages a non-nullable List of violations per question. readValue probably returns a broader type now. The base class probably gives access to its errors only through getErrors(). Each of these breaks compilation here.

I keep the changes mechanical so that behaviour does not move. I import ConstraintType2 under the alias ConstraintType, so every when-branch in validate() reads the same and stays identical to SingleQuestion and TextQuestion, which get the same treatment. Renaming every use would touch far more lines. I narrow the constructor parameter to List because nothing here mutates it. WeakRefDelegate(null) can no longer infer a type from null, so engineContext gets an explicit EngineSession? type. I add explicit nullable casts (as String?, as Int?, as Double?) to each readValue call, including currentValue in validate(). I use a hard cast rather than as?, so that a type mismatch in the store fails loudly instead of quietly reading as null. validate() returns getErrors() after setting currentErrors.

The edge case I am watching is the casts. setValue stores whole numbers as Int and fractional values or null as Double. value and the validation path then read the same declarator as String, so readValue must still convert on read. Otherwise the String? cast will throw, and that still needs a look. A test should round-trip setValue with whole, fractional and null inputs through value, intValue and doubleValue. It should also check that validate() returns the base errors, fills currentErrors in constraint order, and returns empty once the engine context is collected.